The service-added and service-removed callbacks on the discovery manager do the opposite of what their names say. onServiceAdded drops a service and onServiceRemoved records one, and callers have to remember the swap. Each method name should match what it does, so call sites read correctly and no one registers or drops services by mistake.

In DiscoveryManager, the method named onServiceAdded logs "serviceLost" and runs the removal path. The method named onServiceRemoved calls records.addService and host.notifyServiceAdded, and it has a comment apologising for its name. The service-transfer loop calls onServiceRemoved even though its comment says each transferred service is re-added. DeviceManagerService works around this with comments that warn the names are swapped, then calls them crosswise. The bodies are correct; only the names are wrong. So I rename the two methods to match their bodies rather than swap the bodies, which would mean touching both implementations. The transfer loop then calls onServiceAdded.

Both methods override DiscoveryListener, so the interface keeps both signatures, only reordered, and every other implementor and caller probably needs a look so nothing keeps calling the wrong name. In DeviceManagerService the removal loop becomes onServiceRemoved and the add loop onServiceAdded, and the warning comments go. A test should check that onServiceAdded puts the service in the records and notifies the host of an addition, that onServiceRemoved removes it, and that a transferred service ends up recorded on the new device.